The in-memory cookie store crashes or misbehaves in several cases. Saving a cookie for a host whose cookies were never loaded throws, because the code assumes a list already exists for that host. Removing a cookie for an unknown host also throws. When a batch of cookies is saved, cookies that have already expired are stored again, so they are never cleared. The read path that returns a copy of a host's cookies is not synchronized, unlike the other operations. Saving and removing should work for any host, expired cookies should only delete, and reads should be consistent with concurrent writes.

Right now both saveCookie overloads fetch the host's list with memoryCookies.get(url.host()) and iterate it right away. The comment admits the precondition that loadCookie must already have run, since only loadCookie creates the list. If OkHttp or a caller saves before any load for that host, the list is null and the loop throws. removeCookie has the same problem with a bare urlCookies.remove(cookie). In the batch save, a new cookie is re-added when expiresAt() > 0. For a real cookie that is always true, so a server that expires a cookie by sending a past date only replaces the old one and never removes it.

For the saves I plan to call loadCookie(url) instead of reading the map directly. loadCookie already creates the list when it is missing, so I reuse that instead of copying null-checks into both overloads. Both save methods are synchronized, so calling into loadCookie holds the same lock; I should still confirm that loadCookie returns the live stored list and not a copy, or the saves would write into a throwaway list. getCookie is different on purpose: it returns a copy and must not add an entry for an unknown host, so I leave its logic alone and only make it synchronized, so it can't iterate a list while a save changes it. For removeCookie a null guard is enough. Returning false for an unknown host fits the boolean contract, and I don't want a removal to create an empty list. For expiry I compare against System.currentTimeMillis(), so only cookies that have not expired yet are added back.

Tests should cover: saving a single cookie and a batch for a host that was never loaded; a batch containing an expired cookie with the same name as a stored one, which should leave the name absent; a future-dated cookie replacing an older same-name one; removeCookie on an unknown host returning false; and getCookie on an unknown host not creating an entry.